Free-text values typed into the screens are pasted straight into the request query string. The values include codes, prices, quantities, dates, batch numbers, customer names, login names and email addresses. Characters such as &, =, spaces or Chinese text can break or corrupt the request. User-entered fields should arrive at the server exactly as typed.

In this activity, the t05_01_00 request builds its parameters by appending the trimmed text of main_01_02_06, _11, _25, _26 and _27 directly after "&t05006=" and similar keys. That text is not escaped. An ampersand or equals sign in a batch number would split the value into bogus parameters, and non-ASCII text depends on whatever the client does with the raw string. The same pattern appears in the other screens' request builders, so the fix belongs in one shared encoding helper in the backstage package. Each user-entered value gets wrapped in it, rather than patching each call site differently.

I keep trim() before encoding so the value sent matches what was sent before, minus the escaping. UserInfo[0] and UserInfo[4] stay unencoded here. Whether they can contain special characters still needs a look. This file probably also needs the helper's import. A test should check that a value containing &, =, a space and Chinese characters reaches the server intact.